DeepLinkBinding, like the other generated-style binding classes, overrides the data binding lifecycle through terse, unclear names: a constructor parameter typed y0.k.e, hooks i(), l(), o(), t(), and calls to j(), w() and a field w. It is hard to tell which ViewDataBinding hooks these are, or to confirm the overrides line up with the androidx data binding API. The class should be written against the standard androidx.databinding names so it reads and maintains like normal binding code. Runtime behaviour must not change.

Today the constructor takes a y0.k.e component and maps three binding slots through ViewDataBinding.r. It passes a local field count of 1, the FrameLayout from slot 2 and the ProgressBarBinding from slot 1 to the super constructor. If the included binding is non-null, it points that binding's w field at this binding. It then tags the view and calls o(). The i() override clears dirtyFlags and then runs j() on the include. The l() override reports pending work if its own flags or the include's l() are set. The o() override sets dirtyFlags to 2, invalidates the include and calls w(). The t() override returns false for any localFieldId other than 0. From how they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and mContainingBinding, and the component type is androidx.databinding.DataBindingComponent.

I am renaming every override, call and field reference to those standard names, not wrapping them or adding aliases. Aliases would keep two vocabularies alive. The other binding classes, such as BraraLioFragmentBinding, HomeworkBindingImpl and HomeworkLessonListBindingImpl, move to the same names, so this class has to follow. The rename only works if FrameHolderBinding and the ViewDataBinding base it sits on declare these names, so I need to confirm that as part of the same change. The ViewDataBinding.r call keeps its current name here. I'm deliberately not changing any logic: the flag value 2, clearing flags before the include's pass, and invalidating the include before requestRebind all stay as they are.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. executePendingBindings clears it for both this binding and the include. The include's mContainingBinding is this binding. invalidateAll marks both bindings pending again.